Dragging the rocket view is off. When I touch it anywhere but its centre, it jumps so its centre sits under my finger, and it can be dragged past the screen edges because the bounds check has no effect. It should follow my finger's movement smoothly and stay within the allowed area.

In the move branch of the touch handler, the step since the last event goes into dragDeltaX and dragDeltaY. The code then builds left, top, right and bottom from getLeft(), getTop(), getRight() and getBottom() plus that step, and clamps them, for example forcing left to 0 when it is negative. But it then ignores those clamped values. It calls setX and setY with event.getX() plus getLeft() plus the translation, minus half the view's size. That puts the view's centre under the finger, which causes the jump, and it skips the clamp. The bounds are also wrong on their own terms: setX only changes translation, so getLeft() never changes during the drag and the box being clamped stays at the layout position.

I will base left and top on getX() and getY(), which include translation, add the step, and derive right and bottom from the width and height. Then I apply the clamped left and top directly with setX and setY. Resetting downRawX and downRawY each event keeps the step relative, so the motion accumulates correctly. Casting getX() to int truncates fractional positions, which is probably fine here. A test should drag from an off-centre touch point and check the view moves by exactly the finger's offset. It should also check that dragging beyond the left edge leaves X at 0.